The view helpers, and several network helpers alongside them, pass bare numeric codes to Android APIs, such as 1 and 2 for dimension units. Comments have to explain what each number means. In the image-view builder, the result is held as a generic Object and cast back at the end. The helpers should read clearly with their intent obvious, and their behaviour should stay exactly the same.

Right now dpToPx calls TypedValue.applyDimension with the literal 1 and spToPx calls it with 2. Comments next to them explain that these are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. spToPx also names its parameter dp even though the value is in sp, which is misleading. The plan is to use the named TypedValue constants and drop the comments that only translated the numbers. I keep the note that system display metrics are used when the context is null, because that behaviour still holds. The parameter gets renamed to sp. The constants have the same values as the literals, so the output does not change. Keeping the literals with better comments would still leave the code depending on magic numbers, which is the problem being fixed.

In the image-view builder, the local img is declared as Object and the method ends with a cast to View. I will declare it as View and return it directly. This compiles only if every assignment to img is a View subtype. createImageView returns ImageView, but the other branches still need a check. A null result stays possible when decoding fails. The same cleanup goes into the network helpers, which use service-name strings and network type numbers. A test should confirm that dpToPx and spToPx give the same results as before, with and without a context.